The dialog layouts currently use different view IDs for the same roles. The confirm button is confirmButton in one dialog, btnConfirm in another, and the input field may be etContent. Callers have to know each dialog's quirks. The layouts should share one naming scheme for confirm, cancel and input views, and every caller must keep compiling and behaving the same.

In BaseActivity's permission-denied path, the code builds a MessageDialog. It relabels its confirm button "去设置", and that button dismisses the dialog and opens ACTION_APPLICATION_DETAILS_SETTINGS for our package. The cancel button only dismisses. It reaches these views through the view binding as confirmButton and cancelButton. Other dialogs use btnConfirm/btnCancel or tvConfirm/tvCancel, and one uses etContent for the input field. We are standardizing on tvConfirm, tvCancel and etInput. Once MessageDialog's layout IDs are renamed, the generated binding fields change with them, so this call site has to follow or it won't compile.

I'm only renaming the references, not adding accessor methods on the dialog. Callers already go through getBinding() everywhere, and keeping that pattern is the smallest change. The behaviour stays identical: same text, same listeners, same intent. Still to check: every other use of the old binding names, including Kotlin callers such as InfoDialog. A quick manual check that both buttons still respond on the permission dialog is enough.